In the list that mixes section headers and selectable items, radio buttons sometimes show as checked on items that are not enabled, especially after scrolling. Each row's radio button should always reflect whether that entry is enabled, so users see the correct current selection.

When the adapter binds a text list item, it sets the radio button to checked only if the entry at that position reports isEnabled(). It never unchecks it otherwise. RecyclerView reuses view holders, so a holder that was bound to an enabled entry keeps its checked radio button when it is rebound to an entry that is not enabled. That is the stale checked state users see while scrolling.

The fix is to always assign the checked state from the data: call setChecked with the result of isEnabled() for the entry at that position. I prefer this to adding an else branch, since it reads as one statement and cannot miss a case. The click listener and the header binding stay as they are. A test should bind a holder to an enabled item, then rebind the same holder to a disabled item, and check that the radio button ends up unchecked.